In the music picker, tapping a different track while another preview is paused resumes the old clip instead of playing the new one. After scrolling to the last online page, pull-to-refresh reloads page 1, but further pages never load again. If starting an audio crop fails, or the crop errors later, the screen keeps treating that track as prepared. Each of these should behave as a fresh start.

Right now `startPlayback` calls `resumePlayer()` first whenever `resumeNeeded` is set, ignoring `path`. So any paused preview wins, even when the user picked a different track. I'll compare `path` with `musicPath` first. For a different track I clear `resumeNeeded` and fall through to a fresh load. For the same track the resume path stays as it is. I'm not doing this inside `resumePlayer()`, because callers such as `onPreviewFinished` and `switchTab` already rely on clearing the flag themselves. `TextUtils.equals` also copes with a null `musicPath` when nothing has loaded yet.

`onRefresh` resets `pageIndex` and clears the list, but leaves the end-of-list state alone. Once the last page has set `hasMore` false and probably switched load-more off, a refresh cannot recover. I'll set `hasMore` back to true. I'll re-enable `musicListView` load-more only when `onlineTab` is selected, so the local list doesn't get a paging footer.

For cropping, a negative return from `startCropAudio` and the later error callback both leave `previousMusicPath` set. That value probably marks the track as already prepared, so a retry could be skipped or mislabelled. I'll clear it on both failure paths.

Tests should check three things. A paused preview of track A followed by a tap on track B plays B from the new start. A refresh after the last page pages again. A retry after a failed crop starts a new crop.